Several faults in the game canvas spoil longer play. When a pushed-down board gains a new top row, the last column stays empty. A pause or End Game while the level box or the level-start box is up is overridden when the box closes, so play starts anyway. Finishing level 23 crashes, because the level after it has no row count. The high-score table can keep scrolling and never return to the menu. After one swap, releasing the swap key does not free it. Each of these should just work: a full new row, a pause that holds, levels that go on, a table that stops, and a swap key that works every time.

When the board moves down, the code copies each row one lower. It then fills row 0 for gameWidth / cellHeight minus one columns. The comment gives the example of 176 / 16 - 1 = 10 for a width of 176, so the right-most column never gets a new bubble. I will drop the decrement so that every column gets one, which is 11 at that width. I still need to confirm that grid has that many columns, because the loop now writes one index further.

States 9 and 11 both show a box, sleep, redraw, and then set state to 10 or 1 without any check. A key press during the 3000 ms sleep can set another state, such as a pause or End Game, and the assignment then overwrites it. I will move on only if the state is still the one the case began with. Any other state stays. How resume then brings back the level box or the next level still needs a look. The test I want pauses during the level box and waits past the sleep. It checks that state is 0 and level is still 1. It then resumes and checks for state 1 with level 2.

levelRows has 24 entries. Both startLevel and the rows text in state 11 index it with level directly, so level 24 reads past the end. A bound check or a cap at the last entry would also work, but I prefer to cycle back to the first entry with level % levelRows.length. That keeps play endless. The doc comment on startLevel has to say this instead of the old limit. The test sets level to 23, clears the last cluster, and expects two filled rows. Several related faults need changes in the MIDlet class as well. Because the high-score scroll now ends with resetMainMenu, that method must not add entries twice. startApp on resume must keep the running canvas. destroyApp must cope with a null gameStore.

The high-score image moves up 3 pixels each step, and the code stops only when scrollY equals exactly 0. If the start value is not a multiple of 3, which is probably possible, it steps past 0 and never stops. Testing for less than or equal to 0 fixes this. A test should wait for the canvas to reach state 0 and check that the main menu is unchanged. Last, in the key-release handler, case 8 clears rotateHeld when it should clear swapHeld. As a result swapHeld is probably never reset and later swaps are ignored. The existing test for move, rotate, swap and drop should cover a second swap.